On the product detail screen, the model's items and titles appear in the wrong list. The two RecyclerViews are mixed up, so the adapter built from the model's item binding and titles goes to the thumbnail list and not the review list. The binding should attach each RecyclerView to its own field, and the model data should fill the review list.

Right now the ProductDetailBinding constructor passes two RecyclerViews to the ProductBinding super constructor, bindings[8] and then bindings[11]. It clears the tag on thumbnailList. When the dirty flags match 0xd0, it calls BindingRecyclerViewAdapters.setAdapter on thumbnailList with modelItemBinding and modelTitles, leaving the other adapter arguments null. The two RecyclerView arguments are in the wrong order for the super constructor's parameters, so the fields point at the wrong views. The view carrying the list expression is meant to be reviewList, so the tag clearing and the adapter call also land on the wrong field.

I will swap the two RecyclerView arguments and point both setTag(null) and the setAdapter call at reviewList. The alternative, keeping thumbnailList as the target and reordering only the arguments, would still bind the model data to the thumbnail strip. All three places have to agree, so I am fixing them together. The 0xd0 flag check stays as it is. BannerBinding has the same kind of ordering slip between views[0] and views[3], and its tag clearing moves to root, so it changes alongside.

A test should inflate the detail layout, bind a model with titles, and check two things: that reviewList gets the adapter with those items, and that thumbnailList is not given that adapter by the binding.